The news list screen handles the parsed news response as a type called ConfigData, held in a local named `entries`. That gives the odd reading `entries.entries`, even though the object is really one page of news with a title, a list of items and a batch type. A few other parameter names in the fragment, such as `ni` and `refreshL`, are just as unclear. Rename the parsed result's type and its local variable so they say what they hold, and tidy those parameter names. Behaviour must stay exactly the same.

In `NewsListFragment.fetchNews`, the OkHttp `onResponse` callback reads the body as a string and logs it. It then calls `AdEventTracker.parseContent`, which returns a `ConfigData` stored in a local called `entries`. If `entries.entries` is null, the `title` field goes out as the error message through `errorHandler`. Otherwise the items go into `pendingItems`, `refreshHandler` gets message 1, and `type` becomes `batch`. The data is plainly one page of news items, so the type name `ConfigData` and the repeated `entries.entries` hide what the code is doing.

I will rename the model type to `NewsPage` and the local to `page`, so the checks read `page.entries`, `page.title` and `page.type`. The field names themselves stay, since other code probably reads them too. I considered keeping the type and renaming only the local, but `ConfigData` would still suggest app configuration, and the type is the real source of confusion. Alongside this I will rename the static `refresh` helper's parameter from `ni` to `fragment`. The refresh and load-more listener callbacks will take `layout` instead of `refreshL`. Those listener interfaces and the `i_2` type have unclear names, but they belong to the refresh library, so I leave them alone.

The class rename also means renaming the model file. The return type of `AdEventTracker.parseContent` must change, and so must anything else that imports `app.ads.model.ConfigData`, which I still need to search the project for. Nothing here changes behaviour, so a successful build is the main check. A test that feeds `parseContent` one response with entries and one without would confirm that `title`, `entries` and `type` still map the same way.